On the plan content screen, two things go wrong. When loading fails and the network-error view appears, the pull-to-refresh or load-more spinner keeps running. After a successful subscribe or unsubscribe, the expert's subscribe state often does not update in the visible list, and the lookup can fail. The refresh control should stop on error, and the expert's new state should show right away.

The network-error observer hides the loading dialog and swaps the recycler view for the error frame. It never tells binding.refreshLayout that the refresh or load-more has ended, so the spinner stays active. I'll call finishRefresh(false) and finishLoadMore(false) there so both gestures end as failures. Calling both is harmless whichever one is in progress.

The subscribe observer currently finds selectedExpert with indexOf in whichever ExpertAdapter was created last and calls notifyDataSetChanged on that adapter. If that adapter's data no longer holds the same object, indexOf returns -1 and get throws. Even when the lookup works, the adapter being notified is probably not the one behind the visible list. selectedExpert is already the object to change, so I'll set its subscribe flag directly to 1 or 0 and refresh the main adapter instead. I'll keep the guard on expertAdapter being non-null, though whether the main adapter actually holds selectedExpert still needs a check. A test should confirm that the error state stops both spinners, and that a successful subscribe updates the shown item without a crash.